Event, ProgramItem and EventDetails do not agree on how they type their start and end times. Event and ProgramItem use a type whose name, d_2, says nothing about what it is. EventDetails uses a DateTime type instead. Because of this, code that handles an event's timing cannot treat a listed event and its loaded details the same way. All three models, and the JSON adapters that read them, should carry start and end times as one ordinary, well-understood instant type. Then shared event screens work on both alike.

At the moment EventJsonAdapter reads startsAt and endsAt through a single adapter built for the type d_2. The type's meaning is unclear. The same adapter also sits behind local variables of that type and behind the reflective lookup of Event's default-argument constructor, which passes d_2::class.java twice. EventDetails and its adapter use DateTime for the same fields. The shared EventInfo interface both models implement therefore cannot state one type for startsAt and endsAt. I'm moving all of these onto org.threeten.bp.Instant. That type fits a point in time, and it is Serializable, which the Parcelable code depends on. I'm not mapping between the two existing types, because that would leave the inconsistency hidden behind conversions.

In this adapter the type has to change in four places: the import, the startsAtAdapter declaration (whose comment says endsAt reuses it), the two locals, and the two constructor parameter classes. If the constructor classes stay out of step with Event's constructor, getDeclaredConstructor fails at runtime rather than at compile time. That failure shows up only on the path that uses defaults. The Moshi instance also needs an adapter registered for Instant, which probably lives in code that still needs a look. Event's parcel cast changes to Instant? as well. Tests should parse JSON with starts_at and ends_at present, and with them missing so the default constructor path runs. They should also round-trip an Event through a Parcel with null and non-null instants.